Tapping the LOGIN_NOW card on the main screen does not open any sign-in or sign-up page, so users cannot log in from there. The page should appear while the app asks for it and close once sign-in or sign-up finishes.

Right now MainActivityContent draws the coupon and premium pieces from view model state, but nothing reads the view model's isShowSignInPage, so the request from the LOGIN_NOW card never shows anything. I will collect that state the same way the other pieces are collected. When it is true, I render signinpage.SignInSignUpPage. I pass it a MainActivityLambda(viewModel, 1) inside remember(viewModel), so recomposition does not build a new callback each frame. What code 1 does inside that lambda is unclear to me, and I still need to check it. I place this before the coupon block and keep it independent of it, so the sign-in page and the plan can both be shown at once.

To close the page, a LaunchedEffect keyed on the view model collects AuthEvents.flowFinished. It then calls viewModel.setNotificationsEnabled(false). I still need to confirm that this setter really clears isShowSignInPage; otherwise the page will stay open after a finished flow. The email verification success path also changes with this: it now goes through BlockerSupport.handleSignIn with a SignInSignUpErrorCallback. A test should pin down three things. The page appears when the flag is set. A flowFinished event hides it. Both a sign-in and a sign-up completion close it.